In the weight control section of the acta, two things go wrong. When the server reply can't be processed, the user gets no feedback: the error is only logged and the form just keeps its old values. Also, when the acta is blocked, the save button still appears for any state other than 3. The user should see an error message, and a blocked acta should never offer saving.

Right now the catch block in the response handling only calls e.printStackTrace(). That covers a reply with no status, msg or data, or a bad state value in reloadUI. The user sees nothing, and the form silently keeps its previous values. I'll keep the stack trace and also show a MsgDialog with type "error" and a Spanish message saying the server response could not be processed. That matches the dialog style the fragment probably already uses. The comment needs updating to match.

In ValidarEstado, state 3 disables the six fields and hides the save button. Every other state enables the fields and calls ActaControlPesosActivity.showButtonSave(true) with no condition. That ignores actaActivity.blockActaEmbarque. I'll pass the negation of that flag instead, so a blocked acta keeps the button hidden while the fields stay enabled. I'm not forcing the fields disabled for blocked actas, because the rest of the activity probably handles that already, and I still need to check it. A test should cover a non-3 state with the flag both true and false, and a malformed reply producing the dialog.